The UsageSummary message class has had its fields renamed. The static default instance is now `defaultInstance`, not `DEFAULT_INSTANCE`, and the presence field is `bits`, not `bitField0`. Callers still use the old names, so the project no longer builds. The seek-to-item logic needs to compile against the new names and behave exactly as it does today.

SeekToItemFunction reads the playing item's `usageSummary` at two points. Each time it falls back to the UsageSummary default when the summary is null, then takes `clientInfo`. The first result goes to `itemChecker.lookup`, and the second goes to `indexOf` within the new `subSequence`. Both fallbacks name `UsageSummary.DEFAULT_INSTANCE`, which no longer exists under that name now that the class exposes `defaultInstance`. The fix is to rename those two references. I could keep an alias on UsageSummary instead, but the other callers (TaskCallable, MediaFileProtoMapper) are moving to the new names too, so one consistent name is cleaner.

`FileRecord.DEFAULT_INSTANCE` is a different class and I leave it alone. Null summaries and null `clientInfo` must still reach the same fallbacks. The lookup check and the -1 absent case must still clear the sequence as before. Any other files still using the old UsageSummary names need a look. A test should cover a null `usageSummary`: it should resolve to the default's `clientInfo` and give the same seek outcome as today.